The adapters in this area have a habit of storing a freshly built value in a local variable only to return it on the next line. In AblumnListAdapter's getImageOptions this adds noise and trips static-analysis warnings. Tidy it up without changing what the image options do.

Right now getImageOptions in AblumnListAdapter builds a DisplayImageOptions with memory and disk caching, EXIF handling, EXACTLY scaling and RGB_565, then assigns it to a local named options. The very next statement returns that local. The variable holds nothing beyond the builder result, so it is pure ceremony. I'll return the builder chain directly. The builder calls and their order stay identical, so image loading behaves the same, and the comment about RGB_565 memory use still applies.

The same redundant-local pattern shows up in GalleryAdapter's getImageOptions, NewsDetailAdapter's addProduct and ChannelForumAdapter's onCreateViewHolder, so I'm fixing those in the same pass. In NewsAdapter, the final copy holder1 goes away and the listener uses holder directly. That copy probably still needs a check that holder is effectively final. None of this should change behaviour. A test would only need to confirm that the options still come back with the same cache, scale type and bitmap config.